The conversion helpers in BitRW use cryptic four-letter names: itsa, sati, bts and stb. Call sites in the chat, RSA, BWT and test code are hard to read without opening BitRW. Rename them to descriptive names that say what each one converts, with no change in behaviour.

BitRW holds four converters. One turns an int into up to four 7-bit ASCII characters, most significant first. One reads such a string back into an int. One maps each byte to a char using b & 0xFF. One maps each char back to a byte. Their names are abbreviations whose meaning you can only guess, and they are read all over the place: BWT subclasses BitRW and calls the two int helpers, RSA and the chat classes call the two static byte helpers, and Teste calls the int helpers through a RunLength instance, probably a subclass too. I'll use intToAscii, asciiToInt, bytesToString and stringToBytes. These are plain renames. Signatures, modifiers and bodies stay as they are.

There are no overloads to rename, so every caller has to switch at once or the build breaks: T_ChatIn, GUI_Chat, RSA, BWT and Teste. Any other code using the old names still needs a search. Teste's existing round-trip loop over 0 to 16129 already checks that asciiToInt(intToAscii(i)) returns i. That loop only checks the two int helpers, not the byte helpers.